The notification code in ServiceUtilities copies the summary text into a local variable that exists only to be passed along to the notification. It adds noise and nothing else. The codebase is being cleaned of redundant intermediate locals, and this should read directly with no change in what the notification shows.

Right now the notification method builds a title and ticker from the app_name string. It then assigns `summ` to a local `NotificationContent` and hands that local to `setLatestEventInfo` as the content text. The local is never modified or used anywhere else, so it is a pure alias. I'll drop it and pass `summ` straight through. The title, ticker, icon, intent and the fixed `NOTIFICATION_ID_CLEAN` all stay as they are, so a new cleaning notification still replaces the previous one.

This belongs with the other tidy-ups I'm making. I'm collapsing single-use locals in ServiceClean and CleanerPlus, removing the redundant `(long)` casts on the `freeStorageAndNotify` calls, and simplifying the checkbox and `onCreateView` code in MenuListFragment and CleanAdapter. In CleanAdapter, `position` and `holder` are now captured directly by the listeners, so I still need to confirm they are effectively final there. No test change should be needed here. At most, a check that the posted notification's content text equals the summary passed in.